The hand-written data binding base classes, including the reaction card binding, call their parent ViewDataBinding constructor with the arguments in the wrong order. They probably fail to compile or bind. Each class needs to build and construct correctly, with its local field count unchanged.

Today the ReactionBinding2 constructor calls super(0, _root, _bindingComponent). It passes the local field count first and the binding component last. As I understand ViewDataBinding, its constructor takes the binding component first, then the root view, then the int count of observable local fields. An Object cannot go into an int parameter, so this call probably does not compile at all. The fix is to pass the same three values in that order: _bindingComponent, _root, then the count. I could add some adapter constructor or reorder the subclass parameters instead, but the parent is a library class. Matching its signature directly is the smallest change that is also correct.

The same mistake appears in ReactionItemBinding, ConfessionCardBindingBase, SmallReactionItemBinding and CommentScreenBaseBinding. Other binding classes probably share it too, so I need to search for every super call of this form. Each count must stay what it is, 0 for most of them and 2 for CommentScreenBaseBinding, so that observable field tracking is not disturbed. A test should check that the project compiles, that each binding can be inflated against its layout, and that the root view and the assigned child fields are the expected views.